The garment charges screen, opened from the menu, should start its "by date" tab on the first option, charges not invoiced from a date, with that date field ready to edit. Nothing checks this today, so it could quietly regress.

Nothing in the screen code needs to change. The screen probably already selects option 1 of btnGroupShow1 on open and enables dfNotInvoicedFrom1, but I still need to confirm that in JMaintainGarmentCharges. The fragile part is that the date field's enabled state probably follows the radio selection through a listener. If the default selection is set in a way that bypasses that listener, the first option shows as chosen but the date stays disabled. Checking only the selected value would miss that, so the test has to check both.

I open the screen with menu("MaintainGarmentCharges"), as the other tests in this class do. I read both values through DataEntryDriver.field by component name, inside one DataEntryDriver.onEdt call so Swing state is read on the event thread. I join them into a single string, "1 true", so one assertion pins both facts and a failure shows which one broke.